getOrganizationList returns every organization matching the input filters, however many there are. In a large installation that can be a very large result. It should be capped the way the entity list APIs are, honouring MaximumRecords when the caller gives it and defaulting to 5000 otherwise.

Right now getOrganizationList hands the input document straight to YCPConfigurationManager.getOrganizationListForOrgType with no record limit. Unless the caller thinks to set one, a broad query, or one with no filters, comes back with every matching organization. The entity list APIs apply a default cap of 5000, and this API should behave the same. The least intrusive fix is to default the MaximumRecords attribute on the input's root element when the caller hasn't set it. That leaves getOrganizationListForOrgType alone, and it probably already reads that attribute; I still need to confirm that, since the default only works if it does.

I check hasAttribute rather than whether the value is empty, so a caller's explicit value, even an odd one, is left as they set it. One side effect is that the caller's inDoc is changed in place, which I accept. A test should check that a query matching more than 5000 organizations returns 5000, that an explicit MaximumRecords is respected, and that the javadoc states the new default.